On the wallet's transaction record screen, the callbacks that finish loading (ending the refresh or load-more and hiding the loading indicator) can run off the main thread. This risks crashes or stale loading spinners. All view updates from this request should happen on the UI thread.

Today getTransactionRecords in TransactionRecordFgPresenter chains doFinally straight after mModel.getTransactionRecords(type, time, pageIndex). Nothing in that chain switches threads before doFinally. So onGetTransactionRecordComplete and hideLoading run on whatever thread the model's Observable emits or terminates on, which is probably a background I/O scheduler. Touching views from there can throw or leave the refresh state stuck. Whether a main-thread switch happens later in the chain still needs a look, but any such switch would come too late for doFinally.

The fix is to put observeOn(AndroidSchedulers.mainThread()) ahead of doFinally, which means importing AndroidSchedulers. Adding the observeOn anywhere is not enough: doFinally has to sit downstream of it. FriendApplyListPresenter has the same mistake, with its doFinally placed before observeOn, and gets the same reordering. A test should pin down that the completion and loading-hide callbacks run on the main thread, on success, on error, and on disposal.